When a feed has been marked stale but has no cards, such as a home feed that loaded empty and showed "No posts yet", returning to it does not load it again. Posts made in the meantime never appear. A stale feed should reload whenever it is shown again, empty or not.

Right now, in onCreateComponents, BaseFeedFragment only kicks off a reload through SwitchConsumer on the recycler when feedInstance.isStale is true and items is also non-empty. The comment explains the intent: a feed kept its cards but was marked stale, for example by a feed link's filter or a moved post. The problem is the empty case. A feed that loaded with nothing shows "No posts yet" and stays that way when the user navigates away and back, even though the server now holds posts. Staleness should be the only trigger. An empty list is not a reason to skip the load, so I drop the items check and fix the comment to match.

The guess is that an empty stale feed was once left alone so it would load through some other path. That needs a look, so I don't fire two loads at once. The test should go feed, then empty with "No posts yet", then members, then restore the posts, then back to feed, and wait until the own post is shown.